When an exception is thrown while the banner's render-success path is being handled, it is only printed. Neither the bidding listener nor the load listener hears about it, so the load hangs with no result. Both should get a failure, and no half-set banner state should remain.

In MsBannerAdapter, onRenderSuccess wraps its work in a try that first stores bannerAd into iBannerAd and then builds up the view. The catch on Throwable only calls printStackTrace. So if anything in that path throws, the caller waiting on biddingListener or mLoadListener never gets a callback. The adapter may also be left holding a non-null iBannerAd and possibly mBannerView from a render that never finished. Later calls could then treat that as a usable ad.

In the catch, I'll clear iBannerAd and mBannerView first. Then I'll report the failure to each listener that is non-null. The bidding listener gets onC2SBiddingResultWithCache with ATBiddingResult.fail("render error") and a null cache. The load listener gets onAdLoadError with an empty code and String.valueOf(e.getMessage()), which avoids a null message. Still open: the try may already have fired a success callback before the throw. In that case a listener could get both success and failure; that ordering needs a look. A test should force a throw inside the render path. It should check that each non-null listener gets exactly one error and that both fields end up null.